When the MIDlet is resumed after a pause, it always jumps back to the splash screen and loses whatever screen the user was on. A resume should return the user to the screen they were on. Only the very first launch should show the splash screen.

Today startApp guards thread creation with the gcStarted flag, so the collector thread is started once. The call display.setCurrent(this.splash), however, sits outside that guard. Every resume after pauseApp therefore swaps the current screen back to the splash. The fix is to make "first start" decide both actions together: start the worker and show the splash. On a resume, neither should happen.

I could move setCurrent inside the existing gcStarted block. But display.getCurrent() being null already tells me nothing has been shown yet, which means this is the first start. That lets me drop the flag altogether. One edge case needs a look: if anything else sets a displayable before startApp runs, the thread would never start. The constructor and other setCurrent callers still need checking for that. The sibling class with the same structure needs the identical change. A test should start, switch screens, pause, resume, and confirm the screen is kept and only one worker thread exists.